Two problems affect the department Excel template and import. In the downloaded template, the dropdown lists start with a run of blank entries before the real options. On import, some rows go wrong in three ways. Empty name, code, type or teaching cells are not always reported as missing. A row with an empty parent name or code can fail with an exception instead of a message. The "院系" type is saved as a plain department, while "部门" becomes an academy. Dropdowns should list only the options, empty cells should be detected reliably, and types should map correctly.

The template builder writes each dropdown's options into column A of a hidden sheet and defines a name that points at that column. The list constraint refers to that name. The option rows are created at `endRow + i`, though, and the name covers `A1:A(content.length + endRow)`. `endRow` is the last row of the validation range on the visible sheet, so it has nothing to do with the hidden sheet. The result is that the named range starts with `endRow` empty cells before the options. That is why users see blanks at the top of every dropdown.

The fix is to write options from row 0 and make the name cover `A1` through `A<content.length>`. One edge case: an empty `content` array would produce `A1:A0`, which is not a sensible reference. I'll clamp the upper bound to at least 1 so the formula stays valid and points at a single empty cell. I could keep the offset and shift the range start instead. But the offset serves no purpose, and starting at A1 keeps the hidden sheet easy to read.

On import, the checks on cells 0, 1, 3 and 4 use `ob.get(n) != ""`. That compares references, not contents. An empty string coming out of the spreadsheet reader is probably a fresh instance, not the interned literal, so the test passes and an empty name or code gets set instead of producing "单位名称为空!" or "单位号不能为空!". Switching to `!"".equals(ob.get(n))` puts the literal first. It compares contents and keeps the existing null check meaningful. I'm not changing what happens after a missing value: the row is still built and collected, as the comment says, because that behaviour is out of scope here.

The loop over `departmentRepository.getAll()` calls `ob.get(2).equals(...)` and `ob.get(1).equals(...)` with no null guard. An empty parent-name or code cell that reads back as null would throw and abort the whole import. Empty is valid for the parent, which just leaves `fid` null, and a missing code is already reported above. So I'll guard both comparisons with a null check. That keeps the existing semantics: last match wins, and a duplicate code sets `flag` false with its message.

The type mapping is inverted for the label that matters. "部门" currently maps to `DepartmentType.ACADEMY`, but the academy type should correspond to "院系". Any other non-empty value still maps to `DEPARTMENT`, so "部门" falls through there naturally. I'll change the compared literal and update the comment so it doesn't contradict the code. I should check that the type dropdown options offered in the template use the same "院系" wording, so a value picked from the list actually matches. The teaching flag check on cell 4 only needs the same `equals` fix. "是" still gives 1 and any other non-empty value gives 0.

Tests should pin several things down. A generated template's hidden sheet should hold the options starting at A1, and the defined name's formula should end exactly at the option count, or at 1 for an empty list. On import, an empty-string name or code should add the corresponding message. A null parent name or null code should not throw, and the parent id should stay null. "院系" should yield `ACADEMY` and "部门" should yield `DEPARTMENT`. A code already in the repository should still add the duplicate message.